ContainerMessageBuilder does not build against the protobuf lite library. Its superclass, the return types of clear, clone_3, clone_4 and both mergeFrom variants, and its imports all use dollar-sign names such as GeneratedMessageLite$Builder, MessageLite$a and a$a. The names ending in $a are unclear, and none of these refers to the library's builder types in a form the compiler accepts. The builder should extend and return the protobuf builder types by their proper names, with no change in behaviour, so the proto package compiles and the message can be built, cloned and merged again.

Right now ContainerMessageBuilder imports GeneratedMessageLite$Builder, MessageLite$a and a$a as if they were top-level classes, extends GeneratedMessageLite$Builder, and uses these names as return types. The bodies are already sound. clear() calls super.clear(), resets meta to ThreeStringMessage.defaultInstance() and masks bitField0 with -2, so only the meta bit is cleared. clone_3 and clone_4 delegate to cloneInternal, and the merge methods delegate to mergeContainer or parseFieldsFrom. The only defect is the type names. The compiler probably finds no top-level class for the dollar-sign names, and the $a forms are unclear. I read a$a as AbstractMessageLite.Builder and MessageLite$a as MessageLite.Builder, because each is used where a builder is returned.

The fix is to name the nested types through their outer classes, GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite.Builder, and to import AbstractMessageLite in place of the three bad imports. MessageLite and GeneratedMessageLite are already imported, so their nested Builder types resolve from those imports. I considered importing each nested Builder directly, but three different types would all be called Builder and clash, so qualifying each by its outer class is clearer. Method bodies, the constructor and the bitField0 handling stay exactly as they are. PageMessageBuilder and ArticleListBuilder2 have the same problem and need the same renaming so the package builds as a whole.

The generic parameters stay raw, as before. What still needs a look is whether mergeFrom(CodedInputStream, ExtensionRegistryLite) returning MessageLite.Builder is a valid override of the superclass method in this library version, since a wider return type than the parent declares would be rejected. A test should pin down three things. The class compiles. Calling clear() after setting meta restores the default meta and clears only bit 1 of bitField0. clone_4 and the merge methods return a ContainerMessageBuilder whose meta matches the source.